The homepage weather values are stored in a holder whose fields are named for address parts: city, district, code and town. Nothing about those names says they hold the weather condition, current temperature, wind speed and rain amount. Anyone reading the parser or the widget-building code has to work out the mapping by hand, which invites mistakes. The fields should be named for what they actually contain.

The parser walks the homepage cells with a counter. Cell 0's img alt text goes into city. The text before the first "℃" in cell 1 goes into district, inside a try/catch, so a failure leaves it unset without stopping the other cells. Cells 2 and 3 go into code and town. Later, the code that fills info copies city into condition, district into temperature, code into windSpeed and town into rainAmount. Only the Korean trailing comments explain this. The class AddressInfo really is a plain holder for these four strings, and the address names are simply wrong. The comments even have to warn that buildWidget reads cell 2 and cell 3 back in the same pairing.

I'll rename the four fields in AddressInfo to condition, temperature, windSpeed and rainAmount. The info assignments then read one to one. I'll also update the inline comments and the class doc so they describe the real meaning. Renaming the class itself would be a wider change. I'm keeping it to the fields, since they are where the confusion lies. The cell-to-field order and the "℃" split behaviour stay exactly as they are. Other users of AddressInfo's old field names probably exist and still need a look, because the compiler will flag them. A test should confirm that cells 0 to 3 land in condition, temperature, windSpeed and rainAmount, and that the info fields match.